Several activities use meaningless local and parameter names, such as arg0, arg2, intent1, bundle1, mAdapter2, or names that describe the wrong thing, like a FensaLorInfo held in a variable called photosJson or circleInfo. In GroupDetailActivity, onActivityResult takes arg0 and arg2, the membership loop walks group ids as "string", and the chat launch uses intent1 and bundle1. This makes the code harder to read and review. The names should say what each value holds: request code, result data, group id, chat intent. Behaviour must stay exactly the same.

In GroupDetailActivity, onActivityResult passes arg0 and arg2 to super and reruns setup whenever resultCode is Activity.RESULT_OK. The membership check walks mUserInfo.getmYgroupList() with a loop variable named "string", compares each entry to mGroupInfo.getId(), and sets isMyGroup true on a match. The edit-group click listener takes a View named arg0. When isMyGroup is true, the click branch builds intent1 and bundle1 to open ChatActivity with chatType 2. The broadcast receiver's onReceive names its Context arg0. None of these names tells a reader what the value is.

I'll rename them to match Android's usual parameter names: requestCode and data for onActivityResult, v for onClick, context for onReceive. The loop variable becomes groupId. The chat launch values become chatIntent and chatBundle so the intent is clearly the one that opens chat. A wider cleanup that also changes logic would be harder to check, so I'm keeping this to names only. The extra keys stay exactly as they are ("groupinfo", "bundle", "userinfo", "nick", "groupId", "chatType") because ChatActivity reads them. Field names on shared models, like getmYgroupList, also stay as they are.

The risks are small, but I need to check them. A new name must not shadow a field or capture something else inside an anonymous class. Here v and context are each scoped to their own method, and chatIntent and chatBundle live in their own block, so they don't collide with anything nearby. The other activities get the same treatment: PersonalActivity, SelectClassActivity, SearchCircleActivity, GroupGreadeActivity, CreateGroupActivity and GroupListActivity. There, values from dataResult.getBody() become fensaLorInfo, listener parameters become parent/view/position/id, and mAdapter2 becomes mCircleAdapter. In SelectClassActivity the position - 1 offset has to stay as it is.

There is no behaviour to test beyond the code still compiling and the screens acting as before. A quick check is that a member still opens the group chat with the same extras, and a RESULT_OK return still rebuilds the membership state.